The screen tests look up views with a free helper that takes the activity as its first argument, as in view<TextView>(activity, R.id.x). This reads awkwardly and clutters every assertion. Lookups should read as a call on the activity itself, and every test file should follow the same style.

Right now each test calls a generic `view<T>(activity, id)` helper, which probably lives in a shared test utility next to `openFromMain`, `waitFor` and `top`. The activity is always the receiver in practice. Passing it as the first argument makes long chains like `view<XRecyclerContentLayout>(activity, R.id.recycler_content_layout).recyclerView` hard to scan. I want `activity.view<T>(id)` instead. The obvious way is to turn the helper into a Kotlin extension on the activity type and keep its lookup behaviour as it is. A single-argument overload that captures the activity implicitly would not work here, because several tests, such as AddressTest's `openForm`, juggle the activity through `also { it... }` and private helpers.

The helper is shared, so I have to update every caller in one pass or the module won't compile. That covers AccountTest, MessageTest, AddressTest, StoreAddressTest, StateTest and probably others. The test bodies shouldn't change in meaning. Their assertions already pin down the behaviour, so running the suite unchanged is the check that the refactor is purely mechanical.